The application context is reached everywhere through an unclear helper, kotlin.collections.b.z(), and the init provider stores it through an equally unclear field and leak check. That hides where the context comes from and is easy to misuse. Every caller, the farm details tab labels included, should read the context from one clearly named, well-known source.

Right now each FarmDetailsTab variant (Ponds, Latest, Other, Map, Fields) builds its default name by calling kotlin.collections.b.z().getString with its own string resource. The same call shows up in toasts, layout inflation, system service lookups, and time-ago formatting. AppCtxInitProvider fills it by checking b.n(context) and then assigning b.b = context. Nothing about these names says "application context". The leak check and the storage belong together in one place that a reader can recognise, and splitties' init API already covers both: canLeakMemory, injectAsAppCtx and appCtx. I am moving everything onto that instead of renaming the helper myself.

In this file the change is only the receiver. The resource IDs and icon defaults stay the same, and the names are still resolved when each tab is constructed, so appCtx must already be injected by then. The provider's require still throws IllegalArgumentException with the same message. The imports of kotlin.collections.b in other files have to be replaced too, and any remaining callers of b.z() still need a search. A test should confirm that each tab's default name equals the matching string resource once the provider has run.